The Koin definition objects in the channels DI package, GetStartStudiesWidgetDefinition among them, import Koin's Scope under the alias a_2. That name is unclear and makes the signatures hard to read. They should refer to the type as plain Scope so the code is readable, with no change in behaviour.

Right now GetStartStudiesWidgetDefinition imports org.koin.core.scope.Scope as a_2. It implements Function2 of a_2, ParametersHolder and GetStartStudiesWidgetUseCase, and its invoke takes scope: a_2. The alias adds nothing. Someone reading invoke has to go back to the import to learn what a_2 is. I'll import Scope under its own name and use it in the Function2 type argument and in the invoke parameter.

The other option is to fully qualify it the way ParametersHolder already is. A plain import is tidier, and I'll leave ParametersHolder alone to keep the change small. Renaming an import alias has no runtime effect, because the type is the same class. Sibling definitions for the flashcard, enrollment and textbook use cases carry the same alias, so they get the identical treatment. I should check that nothing else in these files uses a_2 and that no other import named Scope clashes. Compiling the module is enough to confirm this. Existing tests for the DI module should still pass unchanged.